The view-binding class for the withdraw-cash fragment looks up its form container and toolbar through an unclear helper, `butterknife.a.c_2`. The other binding classes use assorted names too. Every binding should use ButterKnife's standard required-view lookup, so the code reads and builds consistently.

Right now `WithdrawCashFragment_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, class)` for `formContainer` and `mToolbar`. The name says nothing about what the call does, and it probably does not match the ButterKnife API the project builds against. Sibling bindings have the same drift, with `Utils.a`, `Utils.findRequiredViewAs` and `c_2.a` all in use. So I'm standardising every field lookup on `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, keeping the same arguments. This one already fails when the id is missing or the view has the wrong class.

In this file that means swapping the import and the two calls. The ids, description strings and target classes stay exactly as they are. Other bindings need the same treatment. Where a view is both a field and a click target, it gets `findRequiredView` plus `castView`, and the listener comes from `DebouncingOnClickListener`. A test should inflate the layout and check that both fields are bound to a `LinearLayout` and a `Toolbar`.